The third-party web page screen still hands the whole native bridge to outside pages under the name "Phone". Outside sites should only be able to close that page, nothing else. Pages that already call `Phone.closeWebActivity()` must keep working.

Right now WV_ThirdWebViewSettings enables JavaScript and registers a full `WV_JavaScriptinterface` as "Phone". Any page loaded there can therefore reach every `@JavascriptInterface` method that class exposes, not just the close call. I don't want to strip annotations from `WV_JavaScriptinterface` itself, because other screens probably rely on its full set. A subclass wouldn't narrow anything either, since the inherited annotated methods would still be exposed.

So I'll build the `WV_JavaScriptinterface` as before and register a small anonymous object under "Phone". Its only annotated method is `closeWebActivity`, which delegates to that instance and returns its boolean. The name and signature stay the same, so existing page scripts are unaffected. The test should fetch the registered "Phone" object from the shadow WebView. It should check by reflection that `closeWebActivity` is the only `@JavascriptInterface` method on it, call that method, expect true, and confirm the activity is finishing.